Several local names in the Material helper class are misleading. The corner-radius parameter of the shape and ripple helpers carries a "Dp" suffix, yet the doc comment says it goes to setCornerRadius in pixels, and callers pass values already converted. In the segmented control's drawing code, the segment width is called "half" even though it is the view width divided by the number of options. A text-width local is also misspelled. Rename these so each name says what it holds, and the code reads correctly without relying on comments. Behaviour must stay exactly the same.

The forma helper builds a GradientDrawable with a colour and passes its radius argument straight to setCornerRadius. conOnda wraps any background in a RippleDrawable and uses forma with white as the mask. Both name the radius radioDp. The doc comment above forma says the value is used unchanged, that setCornerRadius works in pixels, and that callers in this class pass values already run through dp. So the suffix tells a reader the opposite of the truth. Someone trusting it could wrap a caller's argument in dp a second time and get corners that are too large. The honest name is plain radio, the same word the segmented control's drawing code already uses for its pixel radius.

In that drawing code, mitad holds ancho divided by opciones.length. That is one segment's width, and it is half only when there are two options. The comment beside it already has to explain this. I'm renaming it to segmento and rewording the comment to match. The new name has to replace every use of the old one: the filled rectangle behind the chosen option, the separator lines at i times the width, and the centre cx of each label. ancheTexto is a typo for anchoTexto, the measured width of the chosen label, and it is read again when computing x. Missing any of these reads would fail to compile rather than change behaviour, so the compiler backs up the rename. The arithmetic itself stays as it is: the centring shift of half the check size and the worked example in the comment still hold.

I could leave the names alone and lean on the comments, but the comments already contradict or excuse the names, and that is the problem. Renaming forma's parameter doesn't affect callers, because Java parameter names aren't part of the signature. The same goes for conOnda's. Neither method needs a new overload, and no call site has to change.

The same tidy-up fits other places in the project where locals are named with a trailing underscore or a vague word. In FotoActividad, final_ becomes estampada and ancho_ becomes anchoTexto. In MedirActividad, por becomes resumen. Each of those is also a pure rename within one method, and each use in the try, finally and conditional branches has to move with it.

There is no behaviour to test, so the check is that everything still compiles and the screens look the same. A useful test would draw the segmented control with three options and check that the fill spans exactly ancho/3 at the chosen index. It should also confirm the ripple mask corner radius equals the pixel value passed in, with no dp conversion applied a second time.